The web upload test for the start screen walks a flow the application no longer follows. It types company, branch, book year and screen number straight into the FIS2000 start form. It only reaches the administration list through a separate FMS pass, and that pass is skipped when the FMS init program is missing. The FIS2000 start screen now opens with a list of administrations to choose from. The test should follow that path, check the screen-number validation, and still end at the licence message.

Right now the test opens StartAdapter's showScreen under FIS2000 and posts Company, Branch, Book year and a bad screen number "1A" all at once. It checks the two-digit error, then relies on Assume on nl.quarara.host.pgm.FMSOAINIT. If that passes, it switches to the FMS application, rebuilds the session by hand, selects an insurance area and book year, and only then picks an administration ("Quarara Services") before reaching the licence page. On machines without that program, the list-and-select path and the licence check are probably never run. The FIS2000 page itself now opens with the administration table, so the direct field post no longer matches what the user sees.

I'll rename the test so the name follows the new order: list, check the screen number, stop at the licence. First I assert that the opening page holds a row beginning with 1 and 2 and the "Quarara BV filiaal" entry. Then I press the button on the "Demo bedrijf" row, using the same find-regex pattern the FMS part used. Next I assert that the form comes back filled in: an input with value "2" and size 3, and one whose value ends in 25 with size 4. That is probably the chosen administration and its book year.

After that, only the Screen field is posted. "1A" has to give the two-digit error. "01" has to reach "The licence is not activated", with no nav and an unchanged AS400Binding class in the session. The FMS switch, the manual session reset and the Assume all go away, so the test no longer depends on that program being present. Its imports of Assume and EspServlet may become unused and still need a look.